Some local variable names in the inverse-bill helper do not match what they hold, which makes the logic harder to follow. The boolean read from "ischargeoff" is called caBill. The entry collection read from "entryentity" is called entity. Rename these locals so the names match their meaning, and keep every behaviour exactly as it is. This is part of a naming cleanup across the inventory helpers.

In judgeIsInverseBillByPcEntity, the value read from the "ischargeoff" field goes into a local named caBill. That name says nothing about charge-off, while the comment above the branch talks about the charge-off flag turning the direction around. When the flag is false the method returns negativeBill, and otherwise it returns the negation. Calling the variable chargeOff lines the code up with both the field and the comment. In setEntryColumsColor, and in the method after it that gets the CardEntry grid, the DynamicObjectCollection from getEntryEntity("entryentity") is named entity. It is really the entry rows, so entry is the better name. I only touch local identifiers and not the method names, including the misspelled "Colums" ones. Renaming those would break their callers, and I have not yet checked who calls them.

Nothing beyond these names should change. The null/isEmpty early return stays, and so do size - 1 as the upper bound passed to setMentryColumsColor and the try/catch fallback. In the second method I have to rename every later use of entity, including ones further down that I am not looking at right now, so the code still compiles. No new test is needed. The existing behaviour is what the tests should pin down: charge-off combined with each invscheme direction, and the empty-entry early return.